The weekly chart's x-axis label formatter still talks to the charting library through short, unclear class and method names. It should use the library's public formatter and bar-entry API so that axis labels keep working and the code is readable and maintainable.

Right now ChartAxisFormatter extends d.d.a.a.f.d_2 and overrides b(float). It rebuilds the week's entries on every call, truncates the axis value to an index, and returns the string form of the entry's data field c after casting to d.d.a.a.e.c_2. These names say nothing about what they are. WeekTrackingFragment, ProgramAxisFormatter and LineMarkerView are moving onto the named MPAndroidChart types: ValueFormatter, BarEntry, MarkerView and MPPointF. So this class has to move too, or it will no longer line up with the XAxis that WeekTrackingFragment now hands it.

I am keeping the behaviour exactly as it is. The class will extend ValueFormatter and override getFormattedValue. It will cast to BarEntry and call getData() instead of reading the field c. I am not changing the truncation or the bounds assumption; the existing comment stays. A test should check that the week chart's x-axis labels still come from each entry's attached data, and that tapping a bar still fills in the marker values.